The in-app review flow depends on helpers from unrelated places, such as an internal class of a third-party ad package (com.chartboost.sdk.impl.x). Review request and launch should rely only on the SDK's own utilities, so the module builds and behaves without that dependency.

Today ReviewResultHandler binds the review service through a ReviewServiceConnection. Its success path is ReviewCallable(emitter, 0) and its error path is EmitterErrorCallback(emitter, 1). The launch path calls openActivityForResult from com.chartboost.sdk.impl.x and completes the emitter with the activity result. The review code has no reason to reach into an ad SDK's internals. ReviewCallable with a bare variant index is also unclear about what it does on success.

I'll build the connection with ProviderServiceConnection instead and pass a plain lambda that calls emitter.success(Unit). For that, ProviderServiceConnection's onSuccess becomes () -> Any? and its onError becomes EmitterErrorCallback. The analytics poster currently uses that class for a different purpose, so it moves to its own analytics-specific connection type. Its findRuStoreServiceComponentName import also has to come from ru.rustore.sdk.core.util rather than kotlin.math. The launch now uses ru.rustore.sdk.core.util.openActivityForResult, probably with the same callback shape; that still needs a look. Tests should pin two things: a successful bind completes the request single with Unit, and service errors still reach the emitter with the expected variants (0 for bind and 1 for the connection).